The screen runner cannot start the program in the state it is in after a crash. Once a crash log is stored, the next start should ask the user whether the log may be reported, but there is no step that sets this up. That leaves the new grant prompt unreachable from the runner. A step is wanted that leaves a stored crash behind before the start, so the prompt can be run and inspected like any other screen.

Today the runner's pre-start loop handles @grant:permission and @bluetooth before it resolves args[0] to an Activity. No step leaves a crash behind. CrashReporter now asks for the user's grant through CrashReportGrantAct when stored logs exist and the grant preference is unset, and StartTest reaches that by calling the default uncaught exception handler and then app.onCreate() again. I add an @crash step that does the same: it calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with an IllegalStateException on the current thread, then calls onCreate on the application. The first call writes the log and the second is the "next start" that makes the grant activity start. I use the installed handler rather than writing a file into the crash folder myself, so the runner follows the real storing path.

There is an edge case. If no default handler is installed, the call throws a NullPointerException. I am probably relying on the application installing CrashReporter during setup, as StartTest shows it does. Running onCreate a second time might also register things twice, and that still needs a look. The class comment gets the new step added. To check it, running with @crash should list CrashReportGrantAct among the started activities.